The delete dialog's "Abbrechen" button and the other small composable lambda classes type their callbacks with opaque interface names (zf0, kf0, vf0) and methods (f, h). That makes them hard to read and keeps them apart from the standard Kotlin function types. They should use the standard Kotlin function interfaces so they are readable and interoperate directly. Behaviour must not change.

DeleteDialogDismissButton implements zf0 and overrides f(composer, changed). It builds a kf0 onClick that sets the t41 flag to FALSE and returns Unit.INSTANCE. It then passes that to u82.d along with a go.Q-wrapped zf0 lambda that renders "Abbrechen" through v52.b. These interfaces are only two-argument, zero-argument and one-argument function shapes under unclear names. The same shapes show up in ToggleRowRecompose, ReminderListContent, ReminderScreenLambdas, EventFormRecompose and EventFormContent. So I'm moving all of them together onto kotlin.jvm.functions.Function0, Function1 and Function2, with invoke in place of f and h, and importing kotlin.Unit explicitly.

The switch has to be consistent across files. Otherwise a Function2 passed where zf0 is still expected won't compile. I'll also need to check that go.Q and u82.d accept the standard types. I'm deliberately keeping the raw Function types rather than adding generics, to match the other files and leave the casts unchanged. A test should confirm that invoking the button's onClick sets the flag to false and that the label "Abbrechen" still renders.